The public start and stop methods on RxAckService carry a stray "2" suffix (startRxAck2, stopRxAck2), even though they log themselves as stopRxAck() and wrap the native startRxAck/stopRxAck calls. Callers should be able to use plain startRxAck and stopRxAck names that match the logs and native API, with behavior unchanged.

RxAckService exposes startRxAck2, which turns null devId or typeId into empty strings and returns the native code unchanged. It also exposes stopRxAck2, which logs "stopRxAck()" and returns nativeApi.stopRxAck() unchanged. The send path casts the request to NoPasswordRxAckReq and calls startRxAck2. NoPasswordConfigManager calls stopRxAck2 and only treats a return of 0 as stopped. The suffix is unclear and doesn't match the log text or the native method names, so I want to rename both to startRxAck and stopRxAck. I'd rather rename than add aliases, because keeping both names would preserve the confusion.

The bodies stay exactly as they are: null-to-empty handling, logging, and passing the return code through. Only the names and the call sites change. The internal call in the request handler needs updating, and so does NoPasswordConfigManager's stop call. I still need to search the project for any other callers of the old names. A test should check that startRxAck maps null ids to empty strings before the native call, and that both methods return the native code as-is, including the case where stopRxAck returns 0.